The quote/order jobs test reaches the home screen by its own scripted route: it stores the licence-agreement setting, launches the app, taps the demo-data entry in a popup and follows to the home activity. Other tests already use a shared demo start helper. This test should reach the demo home the same way, so the start path stays in one place.

Today home() in QuoteOrderJobsTest stores the end-user licence agreement setting through SettingsDataSource, calls AppHost.launch(false), asserts a click on the popup's demo data label, and casts host.follow() to HomeActivity. The seeding that follows (the Sapphire (2) test data) comes after that. Other tests, SyncJobsTest for one, already start with AppHost.demo().top(). So this test duplicates a path that AppHost owns. If the entry screen or popup changes, this copy would break on its own while the helper stays correct.

I'm replacing those four lines with host = AppHost.demo() and home = (HomeActivity) host.top(). That drops the last use of SettingsDataSource in this file, so its import goes too. The executor override and the test-data imports after it stay as they are. AppHost.demo() probably covers the licence acceptance and the demo-data choice, but I still need to check that it does. I also need to confirm that top() returns the same HomeActivity instance that follow() did, so the workspace lookup and the later assertions behave as before. The existing tests in this class are the check: they should pass unchanged.